When a square holds two clues, its two halves should each show the state of their own entry. Today they do not. In the play test puzzle, the square at column 3, row 0 holds the clues for ALERT and AREA. Once ALERT is answered correctly and AREA is still open, the half for ALERT should show the correct-answer background and the other half the plain question background. Instead the halves end up styled alike, so the player gets wrong feedback about which answer is finished. Each half should reflect only its own entry.

In DoubleQuestionCell's constructor, the superclass constructor runs first with the given state, and only then is `first` set to the other QuestionCell. After that, setCellState(state) is called a second time. The comment says this is because `first` was still null when the superclass constructor ran. So the second call is meant to style `first` too. That pushes this cell's state onto the upper half and wipes out whatever state the other entry had already given it. That is why the two halves of a shared clue square look the same when one entry is solved and the other is not.

The fix is to delete that second setCellState call. The superclass constructor has already styled this half, and `first` is a cell built for the other entry, so it keeps its own state. I considered keeping a call that styles only this half, but it would repeat what the superclass constructor already did. I also considered copying state from `first` across, but that would get the coupling backwards. I will leave a short comment saying that the upper half keeps its own entry's state. Other callers of setCellState on a DoubleQuestionCell, such as state updates while playing, may still pass the change down to `first`. That needs a look, but it is separate from this constructor bug.

The test needs a way to read what each half shows. I will add a helper to PlayTest that takes the cell at (x, y) and, when asked for the upper half, reads DoubleQuestionCell's `first` field. It then reads the first entry of XWordCell's `cellStates` array and resolves the resource id of drawableBackground() through Robolectric's ShadowDrawable. It reaches private fields through the existing `field` reflection helper, so the production classes stay as they are.

In the existing play-through, I will check right after the third word is typed (index 2 in the loop). At that point ALERT is correct and AREA is not. The upper half at (3, 0) must be bg_correct_answer and the lower half bg_question. The check fails if both halves show the same state, which pins the bug. The finished grid and the final dialog stay as they are.